The child detail screen builds its fragment transaction through library internals. It constructs BackStackRecord directly, calls doAddOp with a raw operation code, and commits via an unclear method c(). It also overrides getLayoutResId and setupContent, which are not the names the base activity uses. The screen should use the public FragmentManager API and the base activity's lifecycle hooks, so it stays maintainable and builds against the current base class.

Right now ChildDetailActivity reads the child JSON and boolean extras and builds a ChildDetailFragment. It then creates a BackStackRecord on the support FragmentManager by hand, calls doAddOp on R.id.child_detail_holder with the fragment's class name as tag and op code 1 (add), and commits with an unclearly named c(). That ties the screen to androidx's internal classes and numeric op codes. Its overrides, getLayoutResId and setupContent, also don't match the base class's getLayoutId and initData. The other activities moving to that base class probably use the same names. I'll rename both overrides and keep their bodies.

For the fragment, beginTransaction() plus add(container, fragment, tag) and commit() says the same thing through the public API. I'm keeping add rather than replace because op 1 was an add, and the tag stays the class name. The injury detail screen used op 2, so it maps to replace instead. One caveat: this still adds a fresh fragment on every call with no savedInstanceState guard. That can stack duplicates after recreation, and the new Kotlin camera and sign-in screens do guard against it. A test should check that after launch exactly one fragment with that tag sits in child_detail_holder, and that a missing JSON extra still reaches newInstance as null.